The `MarqueeLabel` component scrolls its wrapped text vertically, but its fields are named as if it scrolled horizontally. The offset is called `scrollX`, yet it is added to the y coordinate when the text is drawn. The value called `textWidth` actually holds the number of wrapped lines returned by `UiUtils.countLines`, not a width in pixels. Anyone reading or changing the wrap-around logic is likely to misunderstand it. The fields should be named for what they hold. Behaviour must stay exactly the same: drawing, wrap-around points and reset.

In `paint`, `scrollX` is passed as part of the y argument to `UiUtils.drawWrappedText` (top + scrollX). `setText` stores the result of `UiUtils.countLines(text, this.width)` in `textWidth`. The scroll methods compare the offset against `-UiUtils.lineHeight * textWidth`, which is the pixel height of the wrapped text, and against `this.height` plus that value. When the offset goes past either bound, it jumps to the other end. `scrollLeft` moves 4 pixels toward negative, `nudgeLeft` moves 1, and `scrollRight` moves 4 toward positive. So the component is a vertical ticker, and both names mislead. I rename the fields to `scrollY` and `lineCount`.

I keep this to the two private fields. Both are private, so no other class depends on them, and nothing outside the class needs to change. The method names `scrollLeft`, `nudgeLeft` and `scrollRight` are just as misleading, but they are public. Callers probably rely on them, and renaming them would spread the change into other files. I leave them alone for now. They may deserve a comment or a separate rename later. `GAP` is public and not used in these methods, so I leave it too.

Every comparison, step size and reset value must stay exactly as it is. The strict `<` and `>` bounds stay. The reset targets stay: `this.height` when scrolling negative past the end, and `-lineHeight * lineCount` when scrolling positive past the end. `reset` still sets the offset to zero. `lineCount` is still computed from `this.width` at the time `setText` is called, so any sizing-order quirk there is unchanged. A test should check that the label wraps at the same bounds as before: after enough `scrollLeft` calls the offset becomes `height`, and after enough `scrollRight` calls it becomes the negative text height.